The emit screen's view model reloads a fiscal note in its own way. It fetches the note, then its events, then runs the route's pending action ("CANCEL" or "EDIT_RESEND") inline. Meanwhile the NF-e/NFC-e and NFS-e background watchers each poll the server with their own loops. These paths can drift apart in how they read, store and settle a note. Also, buildActions returns an untyped list that callers have to filter. The screen should follow the same shared note sync as the watchers, and it should still open the requested action exactly once. Its action list should come back typed.

Today loadDocument launches a coroutine that calls fetchDocument and then fetchActions. If action is "CANCEL", it clears it and calls requestCancellation. If action is "EDIT_RESEND", it clears it, filters buildActions for PaymentOption and triggers the EDIT_RESEND kind through onAction. NoteEditService.watchItems and NfseEditSync.watchDocument each carry their own delay-then-read loops. watchItems maps results to NfeCompleted, NfeNoConnection, NfeFailed and NfeStillWaiting. It stops on a non-pending status or on a 4xx other than 429. The screen and the watchers share no code, so the sequence "read, store, then act" is defined in three places.

I want the view model to delegate to a shared syncFiscalDocument(documentId) and keep only a one-line launch. The ordering (note, events, then the route's action once) moves into that routine. The routine needs to reach the cached fiscalDocument and fiscalDocumentUpdatedAt, so I widen both from private to internal. The glue extensions can then expose them as lastSyncAt, documentState and so on. The two services' watchers get rewritten to use the same FiscalDocumentSyncLambda, with kind 0 for the note and kind 1 for NFS-e. The poll results get clearer names, and the old names stay as typealiases. The route-action handling probably reads ActionOption.type, so buildActions must return List<DocumentAction>. I keep the ValueHolder4 construction as it is and just filter the combined result with filterIsInstance, so the current ordering holds.

A test should check three things. First, a "CANCEL" route opens the cancel dialog once and clears action. Second, "EDIT_RESEND" fires the matching option once. Third, loadDocument still does nothing without a companyId. For the watchers, a test should check that they end on a final status, stop on a 4xx except 429, keep going on network errors, and report the timeout when the waits run out.